The back arrow at the top of the edit-profile screen, and the matching arrows on the other settings-style screens, gives no description to accessibility services. A screen reader user hears an unlabeled button. Each of these arrows needs a spoken label meaning "back". They should also look and behave like the app's own shared icon button, not a raw Material one.

Today ProfileScreen draws its back control as a Material3 IconButton wrapping an Icon loaded with painterResource(R.drawable.arrow_left), and contentDescription is null. TalkBack therefore has nothing to announce for the only way back. The same IconButton-plus-Icon pattern is repeated on the goals, interests, app language, notification settings, pronunciation and practice-word screens. Fixing only this file would leave the rest unlabeled. The project already has an IconButton in com.rentavo.presentation.ui.composeviews.button that takes a drawable id, a contentDescription and onClick. Using it keeps one styled component and drops the per-screen painterResource boilerplate. I'd rather do that than add a description to the Material Icon in each place.

For the label I'll reuse the existing R.string.onboarding_back, resolved with stringResource, instead of adding a new string. I should check that its text reads sensibly outside onboarding. The painterResource, Icon and Material IconButton imports become unused here and should go. Where a file never imported stringResource, such as the pronunciation list, it needs adding. A UI test should find the back node by that description and check that clicking it calls onClickBack.